The view-binding classes, DialogRewardUnlockBinding among them, refer to layouts and view ids by raw integer literals such as 2131297687 instead of resource references. Nobody reading the code can tell which view or layout is meant. The values also break silently whenever resource ids are reassigned. These classes should refer to their layouts and ids symbolically through the app's resource class, so they stay correct and readable.

Right now DialogRewardUnlockBinding's bind walks a missingId block. For each of ivIcon, tvTitle, adIcon and tvContent it assigns a hard-coded int to id, looks the child up with ViewBindings.findChildViewById, and breaks out with that id if the child is null. inflate passes another literal, 2131493153, to inflater.inflate. Those ints only match the current build's generated R values. If resources are added or renumbered, the lookups return null or the wrong layout, and the missing-view exception names an id that no longer means anything. That is the root problem: the numbers are baked in rather than resolved at compile time.

I'll replace each literal with its R.id or R.layout constant and import com.veldarel.pdfreaderpro.R. The view ids have unclear suffixed names like iv_icon_0597, so I need to confirm they exist under exactly those names in the layout XML, or this won't compile. The control flow stays identical. The break-out behaviour and the parent-must-be-non-null rule when attachToParent is true are unchanged. The same substitution goes into the other binding classes, such as LayoutCheckboxBinding and ItemEditWatermarkBinding, each with its own import where it lacks one. A test should inflate the dialog and check that all four children bind non-null. It should also check that a layout missing one of them produces an error naming that resource.